The photo share screen decodes the saved picture through older bitmap helpers that the rest of the app no longer uses. It should load the image through the same shared decoding and scaling as the editor: large photos downsampled on load, then fitted to the screen with proportions kept.

Right now LoadImageTask decodes the file at PhotoShareActivity.shareImageString with BitmapUtils.decodeUri, capped at the larger of displayWidth and displayHeight. It then passes the result through scaleToFit into the display box and sizes the layout to the bitmap. PhotoEditorActivity is moving to BitmapUtils.resize, and the shared BitmapUtils now offers loadScaledBitmap and resize in place of those two calls. So this task has to follow, or it keeps depending on helpers that are going away. The call keeps its shape. loadScaledBitmap reads bounds first and raises inSampleSize by powers of two while the longer side at the next step is still at least maxSize. It then resizes into a maxSize square. After that, resize fits the result into displayWidth by displayHeight without stretching.

Because the file path is wrapped in Uri.fromFile and read through the content resolver, file URIs should still open. One edge case needs a look: loadScaledBitmap returns null when the file can't be read, and resize passes null through, so bitmap.getWidth() here would throw. A test should check that a large image comes out within the display box with its aspect ratio intact, and that a small image is not distorted.